Each app's analytics stat enum computes its stat IDs by adding a hard-coded number (150000 for the CD app) to a per-constant id. These per-app base offsets are scattered magic numbers, so overlaps or mistakes are hard to spot. We want every app's base offset defined and reviewed in one shared place.

Today CdAppStatType has two constructors, one taking an EventCategory and one taking an AppEventType start event. Both build an AppAnalyticsStat with name() and the ID 150000 + id. The sibling enums do the same with their own literals: 40000 for ExAppStatType, 110000 for CrAppStatType, 140000 for CbAppStatType, 90000 for MiAppStatType, and others. Nothing ties these numbers together. Someone adding an app has to scan every enum to choose a free range, and a typo in one constructor would quietly give that constant a different ID from its siblings.

I'll refer to a shared TypeOffsets holder, using TypeOffsets.CDAUDIT here, in both constructors. Putting a constant inside each enum would still leave the ranges spread across files. CDAUDIT must stay equal to 150000 so existing stat IDs don't move, and the same applies to every other app's constant. A test should check that each offset keeps its old value and that no two apps' ranges collide.